In the new-friends request list, the status label sometimes shows the wrong text color after scrolling. Rows for accepted or declined requests can keep the dark color that was meant only for pending requests, because list rows are reused. Each row's status label should always show the color that matches its own request status.

NewFriendsMsgAdapter reuses convertView through a ViewHolder. The status branch in getView gives status 1 and 2 fixed labels, and any other value gets the action label in dark text. The color is probably set only in that last branch. When a recycled view that once showed a pending request is bound to a status 1 or 2 entity, nothing resets the color, so the old dark color carries over. The fix is to reset the color on every bind, before the status branch runs.

I could hardcode a color for the status 1 and 2 branches. But that duplicates whatever the layout defines, and it breaks if the theme or the XML changes. Instead, when the holder is first created, I read holder.status.getTextColors() and store it as a ColorStateList. That keeps any state-dependent colors the layout defines. Then I apply it at the top of the status logic on each bind. This needs the ColorStateList import and a new field in ViewHolder. A test should bind a pending entity, then bind a status 1 entity to the same recycled view, and check that the text color equals the layout default.